The permission-request broadcast action is written as the literal string "mec_request_permission" in several fragments: settings, detail and imprint. The request codes already live in AppConstants, but the action name does not. If someone mistypes or renames one copy, that fragment's permission requests quietly stop reaching the activity. The action name should be defined once and shared by every sender and the receiver.

Today each fragment builds its permission-request Intent with the literal action "mec_request_permission". It then adds the "permissions" array and a "requestCode" extra and calls sendBroadcast. In SettingsFragment this happens in two places: one sends PERMISSION_SETTINGS_STATUS_LOCATION and the other sends PERMISSION_SETTINGS_LOCATION. DetailFragment has two call-phone paths and ImprintFragment has one. The request codes already come from AppConstants, so the action string is the one part still duplicated by hand. I'll add it there as REQUEST_PERMISSION and point every sender at it. I could write a small helper that builds and sends the broadcast. That would change the call sites more than this cleanup needs, so I'll just swap in the constant.

The constant's value must stay exactly "mec_request_permission", or nothing will match any more. I still need to check where the activity registers its receiver and switch that filter to the same constant. I also need to look for any other copies of the string. A useful check is a search for leftover literals, plus confirming that a settings location toggle still reaches locationPermissionGranted or locationPermissionDenied.